The JSON adapters for our sync models, SegmentJson among them, build their "required property is null" and "required property is missing" errors through a project-local helper with unclear names. Some files use a_2.w and a_2.n, and others use SyncModels or MoshiUtil from different packages. This is hard to read and inconsistent. Any fix to how these errors are built has to be made in several places. We want every adapter to raise these errors through Moshi's own standard utility, so messages and exception types match Moshi's conventions everywhere.

Right now SegmentJsonJsonAdapter throws from tg.a_2. When a required value reads as JSON null inside the loop, it calls a_2.w. That covers segmentType, field and newValues. After endObject, it calls a_2.n for any required value that never arrived. The names are unclear, but the arguments line up exactly with Moshi's Util.unexpectedNull and Util.missingProperty. Both take the property name, the JSON name and the reader.

So I'm swapping the import for com.squareup.moshi.internal.Util and changing each call site. All argument strings stay exactly as they are, including the "field_" property name the comment mentions. Wrapping a_2 or adding a new shared helper would just keep the indirection around.

The ordering has to hold. Nulls fail immediately. Missing keys fail only after the whole object is consumed, reported in the order segmentType, field, newValues. oldValues stays nullable and optional, and unknown names are still skipped.

The same swap is needed across the other adapters: ElnoLorDoneResponse, ElnoLorResponse, InitElnoLorResponse, SearchResultJson, FeedbackQuestion, FeedbackQuestionAnswer and User. Some of those import SyncModels or MoshiUtil instead of a_2. Once nothing references the old helpers, they can probably be removed, but that needs a check.

Tests should feed explicit nulls and missing keys for each required field. They should pin down the exception type and that the message names both the property and the JSON name, such as "field_" and "field". They should also confirm that a null old_values is still accepted.